The internal profile detail presenter still uses the old profile interactor types and the old presenter entry point, so it no longer lines up with the renamed profile API and the presenter contract that its fragment and the other presenters now use. It needs to match so the module builds.

Today the presenter types `profileManager` as `ProfileInteractor`, taken from `MyProfileInteractorImpl.getInstance()`. It builds its listener as an anonymous `ProfileInteractor.ManagerListener` that overrides `onEmailVerified` and forwards to the view when one is attached. Its entry point is `registerListeners(Void)`. Elsewhere the profile interface is now `MyProfile` with a `ProfileCallback` type, and presenters take their start-up call through `setData`. The fragment already calls `presenter.setData(null)`, and `SendResetLinkPresenter` and `ChangePasswordActivity` follow the same contract. So this class is left on names that no longer fit.

I retype the field as `MyProfile` and type the listener as `MyProfile.ProfileCallback`. For the instance I extend `MyProfile.EmptyProfileCallback` rather than implementing the interface directly. The callback probably has more methods than this presenter cares about, and the empty base lets me override only `onEmailVerified`. I also need to check that `getInstance()` is typed to return `MyProfile`.

I rename the override to `setData` and keep its body exactly as it is. That body calls `removeProfileCallback`, which is odd for a setup call and deserves its own look rather than a silent change here. A test should confirm that `onEmailVerified` still reaches the view only when a view is attached.